In UdpConnection, the global application lock (CLock) is taken before a callback is delivered for connect, incoming data, or close, and released afterwards. If the callback or the code after it throws, the release never runs and the lock stays held. The rest of the app that waits on that lock then hangs. The lock must always be released, whatever the callback does. The existing order of notifications and state updates must stay as it is.

There are three places in UdpConnection where GarleLin.CLock.getInstance().myLock() is called, some work is done, and myUnlock() is called only at the end. In the run loop, the connect path calls callback.onConnected(ref), then sets connected = true and reconnecting = false, then unlocks. onData forwards the data to callback.onData. onClosed calls callback.onClosed and then cancel(). All of these are callbacks into application code, and cancel() is more work besides. An exception in any of them skips the unlock. In the connect path the surrounding catch(Exception) logs the error and carries on, so the thread survives but the lock stays held. Other threads that take CLock, such as the call-log code that also uses CLock, then block forever.

I plan to wrap each locked region in try/finally with myUnlock() in the finally block, and change nothing else. I considered catching exceptions around the callback alone, but that would hide errors the connect path already logs, and it would not cover cancel(). Every step stays in the same order inside the try. The connected and reconnecting flags are still set after onConnected, and onClosed still goes out before cancel() clears the callback, so the close is reported once. If onConnected throws, the flags are not set, which matches what happens today. A test should make each callback throw and then check that CLock can be taken again from another thread.